The feed card holders, EmptyTextCardHolder among them, still bind with the old `m1.a.a` article-scope type and the standalone `app.reading.webbridge.ViewMode` import. That no longer matches the shared `ParallaxViewHolder.bind` contract. The holders need to use the current types so the feed compiles and binds consistently again.

EmptyTextCardHolder's `bind` takes `m1.a.a articleScope` and imports `ViewMode` from `app.reading.webbridge` directly. The base holder's signature is moving to `pdf.scope.ArticleScope`, with the view mode nested as `ArticleHtmlController.ViewMode`. Once that happens, this override no longer matches, and its `@Override` stops compiling. The fix is mechanical. I swap the parameter type and point the import at the nested `ViewMode`. I keep the unqualified `ViewMode` name in the signature rather than writing `ArticleHtmlController.ViewMode` as one sibling holder does, so the body stays untouched. The method body is unchanged: it casts to `ProgressItem`, which still throws for any other item, and it clears the text view.

The same edit has to land in every sibling holder: BlankCardHolder, NewspaperCardHolder, and the section-title holder being renamed. Any other `ParallaxViewHolder` subclasses still need a look. Since behaviour doesn't change, the main check is that everything compiles. A light test could bind a `ProgressItem` and assert that the text ends up empty.